XmlApiClient exposes the same three operations under many names. Fetching a URL can be called as fetch, fetchXml, request, getXml or load. Parsing can be called as parse, parseXml or parseDocument. Reading a child element's text has getValue plus six more aliases. The background tasks mix these names freely, so readers cannot tell whether the calls behave differently, and every helper has to be learned several times. The client should offer one name per operation, fetch, parse and getValue, and every caller should use it. Request and parse behaviour must not change.

XmlApiClient has one real implementation for each job. fetch does the HTTP request. parse turns text into a Document and, by its doc comment, throws DOMException for null, empty or malformed input. getValue returns the text of the first matching descendant, or "" if there is none. Around these sit thin wrappers that only delegate: fetchXml, request, getXml and load for fetching, parseXml and parseDocument for parsing, and six getValue look-alikes. In XmlLoadTask every branch of doInBackground calls fetchXml, and every branch that reads the response then calls parseXml. XmlRequestTask uses getXml and parseDocument for the same work. PaymentCheckTask and EpisodeCheckTask pair fetchXml with parseDocument.

The cause is plain accumulation. Each call site picked whichever name it liked, and nobody removed the extras. Nothing is broken at runtime, because every alias is a one-line forward. The cost is in reading: a maintainer seeing parseDocument in one task and parseXml in another has to open the client to confirm they are the same. The surface also keeps growing, because the next caller may add an eighth name.

I keep fetch, parse and getValue as the names. They are the methods that hold the implementations and the doc comments, so nothing has to move. I considered leaving the aliases in place with a deprecation marker. That would keep the mixed call sites compiling and leave the confusion where it is, and these are plain delegations with no outside contract I know of. I also considered making fetchXml or parseXml the standard name, since XmlLoadTask uses them most. That would mean moving the real bodies and their documentation for no gain. Deleting the wrappers and pointing every caller at the real methods is the smallest honest result.

Behaviour should be identical, and I want to be sure of it. Every alias returns exactly what its target returns. So each try/catch around the parse call, which catches DOMException and leaves the document null, keeps working unchanged. That covers the branches where a null document leaves fields as they were: the favourite check that starts slot 0 at "0", and the top-up and payment holders. The fire-and-forget favourite-set calls in the HomeActivity, SerieDetails and Tv_Home branches just call fetch and ignore the result, as they already ignore fetchXml's result. Log.e receives the same string as before.

Removing the wrappers means every caller of any removed name has to switch in the same change, or the build breaks. In XmlLoadTask that is every fetchXml and parseXml call, across all the cases. The same applies to XmlRequestTask, TopupTask, PaymentCheckTask and EpisodeCheckTask. request, load and the six getValue aliases probably have callers in other classes too. Before deleting them I still need to search the whole project for every removed name, including any spot that reaches them through reflection or string lookup, though I expect none.

Testing is mostly about compiling. Once the wrappers are gone, any caller I missed fails to build. Beyond that, a unit test on XmlApiClient should confirm that parse throws DOMException for null, for the empty string and for malformed text, and that getValue returns "" when the tag is absent and includes CDATA text when it is present. Those are the contracts the callers rely on. For the tasks, a case that feeds an empty response should still leave its document null and its outputs at their prior values.